The Easter egg actor no longer builds against the current shared libraries. The stage singleton, device info, point type, event data type and display-object APIs it relies on have moved or been renamed: visibility, interactivity and light colour are now set differently, and the density value is named differently. I want the egg ported to these APIs with no change in behaviour. It should still hide once found or while thunder is disabled, keep the same tap area, recolour on season or weather changes, ring the bell, and place itself correctly in world coordinates.

Today the egg takes its sprite from `LandscapeStage.instance.atlas.egg.spriteTree`. It toggles `visible` and `interactive` as plain properties, assigns `colorLight` on the colour and spots layers, and sizes its hit area from `DeviceInfo.density * 160 * 0.3F`. When it converts its position into parent space it reads the coordinates via `position.toFloatArray()[0]` and `[1]`. All of these refer to names that the libraries have moved: `DeviceInfo` now lives in `device`, `Point` in `rs.lib.mp.pixi`, and the event payload type is `DataEvent`. The stage is reached through `current()`, visibility and interactivity are `isVisible` and `isInteractive`, light colour is set through `setColorLight(...)`, and the density factor is `dpScale`. None of this is a behaviour bug. The file simply has to follow the library so it compiles and keeps working.

For the event type I'll import `DataEvent as EventData` and leave the listener bodies untouched. That keeps the port mechanical and matches how sibling files handle similar renames. Another file, for example, imports `EventListener as RsEventListener`. Renaming every use would give the same result with more churn. Point is different: the pixi `Point` exposes `x` and `y`, so I'll read `position.x` and `position.y` directly. That is clearer than building a float array twice just to index into it. I'm also renaming the private `updateColorTransform` helper to `refreshEggColor`. It sits next to `requestColorTransform` and `applyColorTransform`, which the actor uses from elsewhere, and a distinct name keeps it from reading like, or possibly colliding with, a member of that colour-transform API on the updated base class. That collision still needs checking.

The risks are in the places where a rename could quietly change meaning. `dpScale` has to mean the same screen-density factor `density` did. Otherwise the tap target changes size: the comment says density 2 gives 96 pixels square, and that should still hold. `LandscapeStage.current()` may behave differently from the old `instance` when no stage is active, and the `checkNotNull` on the sprite tree still guards only the atlas side. I'll leave the visibility logic exactly as it is. The egg starts hidden if it has already been found or thunder is disabled. The change listener recomputes that rule, and the tap listener hides it straight away. The outline layer stays invisible and the spots layer follows `egg.spotsVisible`. The recolour must still fire only when `seasonChanged` or `weatherChanged` is set, and again in `doAdded`.

Other files are going through the same migration, with the same `Point` import and the same property-style `isVisible`/`isInteractive`. So I'll confirm that `LandscapeActor`, `Tapper` and the thunder still offer what this file calls: `autoSizeAndHitArea`, `requestColorTransform`, `fillColorTransform`, `contextEvent`, and `localToGlobal`/`globalToLocal` taking the new `Point`.

A test should pin down five things. A found egg, or one created with thunder disabled, is not visible. Tapping marks it found, hides it and triggers the bell. The hit area at a known `dpScale` matches the formula. A context delta carrying only non-season, non-weather changes does not recolour, while a season change does. The world x and y after placement equal the parent-local coordinates of the point.